On the Baidu map screen, the GPS listener set up in onCreate keeps running after the screen is closed, so the app goes on receiving location updates and draining battery long after the user has left. Saving a customer's location also goes wrong in two ways. The stored latitude and longitude can come from a later GPS fix than the one whose timestamp is saved, so a record can pair one fix's coordinates with another fix's time. And a save that throws still tells the user "Update location successfully". The coordinates and time should come from the same fix, and users should see a failure message when the save fails.

In onCreate the code declares a local LocationManager that hides the mprovider-adjacent field of the same name, and a local LocationListener built from MyLocationListener. It then registers that listener for GPS_PROVIDER updates. Nothing keeps a reference to either object, so nothing can unregister them, and the system keeps calling the listener after the activity is gone. My fix is to assign the existing locationManager field rather than declare a local, and to add a locationListener field for the listener. Then onDestroy can call removeUpdates before super.onDestroy(). I guard it with a null check on both, because the setup sits inside a block that may not run or may throw before the listener is assigned. onPause/onResume would be finer-grained, but that changes update behaviour while the map is in the background. onDestroy is enough to stop the leak.

In the save task, SaveCustGPS reads the activity's dLatitude and dLongitude when the task runs. strGPSDate belongs to the fix handed to the task, so if the listener updates those fields in between, the record mixes two fixes. The task already has that location object, so I pass location.getLatitude() and location.getLongitude() directly. Then the coordinates always match the timestamp. Probably the fields should stay as they are for display elsewhere.

The success message is set after the try/catch, so it shows even when the save throws. I move it into the try after SaveCustGPS, and set the same failure text the else branch uses in the catch.

A test should check three things: removeUpdates is called on destroy; a fix arriving between the tap and the save does not change the stored coordinates; and a throwing SaveCustGPS shows the failure message.